The transaction list screen's two fetches, the initial refresh and loading the next page, no longer build cleanly. The result type of the request `call` is not pinned down, so `.data?.data` cannot be read as an array of `TransactionModel`. Both fetches should type-check again and still yield that array. Paging and refresh behaviour must stay as it is.

Right now `refreshTransactions` resets `filter.pageNumber` to 0 and then calls `UserService.transactionsEx(filter).call(...)`. The load-more path calls it with the current page number, which can be -1 once the end has been reached. Both pass an anonymous `ReflectionUtils.TypeReference<ApiResult<Array<TransactionModel>>?>` and read `.superType` from it. That object only carries a runtime `Type`, so it gives the compiler nothing to work with. If `call` is now generic in its result, which is probably the case, nothing ties its type parameter to that argument. The compiler then cannot infer it, and the `.data?.data` chain breaks.

I'll pass the type argument explicitly, `call<ApiResult<Array<TransactionModel>>?>`, matching the nullable type already in the TypeReference, at both call sites. I considered annotating the `withContext` result instead, but that wouldn't fix inference inside the chain. The same explicit-argument fix also applies at the many other `call` sites across the presenters. A test should check that a refresh and a next-page load both still deliver `TransactionModel` lists, with the page number handled as before.